The page's commands can be answered only by the web view's JS bridge, whose answering logic is tied to a specific web view and main-thread handler. The Compose sign-in screen needs to answer the page's messages too. To do that it must be able to get the same answer script without copying the parsing and command-handling logic.

Today processRequest on the bridge parses the page's JSON with ChooserRenderLambda.parse. It maps the command through WebRequest.from, runs it through the command handler (or fails when the type is unknown), and builds the "window.nativeAMResponse(id, answer, error)" script. It then posts that script to the main thread for webView.evaluateJavascript. Building the answer and delivering it are mixed in one place, so the Compose screen's view model, which has no such bridge instance and delivers commands to its web view through a flow, cannot reuse the logic.

I'll move everything up to the script string into a suspend answer(json, commandFactory, commandHandler) in the companion object next to NAME, returning the script. processRequest becomes a call to answer followed by the same main-thread post, so the old bridge behaves as before. A free-standing function is a better choice than a second copy in the view model, because the two would drift apart. The quoting of the id and the error code must stay exactly as it is. A test should pin the exact string for a known command, for example window.nativeAMResponse("r1", {"status":"ok"}, null) for "ready".